The ban manager's commands only work when a player types them. Running /b, /bunban or /breload from the server console fails, because each command assumes its sender is a player. Admins who script the server or work from the console then cannot ban, unban or reload the config. These commands should accept any command sender, console included. They should reply to whoever ran them, with the same messages and permission checks that players get today.

Right now BanCmd, UnbanCmd and ConfigReloadCmd each cast sender to Player in onCommand, right after loading config.yml. That cast throws when the console issues the command, so none of the three can be run outside the game. Past the cast, the handlers seem to call only hasPermission and sendMessage on the variable, and CommandSender has both. So the narrowest fix is to type the local as CommandSender and assign sender directly. I keep the name player to leave the rest of each method untouched, and drop the now-unused Player import where nothing else needs it. BanCmd still looks up its target as a Player, so its import has to stay. I could add an instanceof check that rejects non-players, but that keeps the limitation I'm trying to remove.

For edge cases, the console presumably passes hasPermission checks, so ban and unban should go through. The broadcast to online players in /b still goes out. It just no longer reaches the sender, since the console isn't online. The reload's usage message for wrong arguments should still reach a player sender as before. I still need to check that no other part of these handlers relies on Player-only methods.

The tests should drive the commands through the CONSOLE sender. For /breload, CONSOLE gets the success message and a player with extra arguments still gets "Benutze '/breload'". For /b Bob from CONSOLE, Bob is kicked, CONSOLE receives "Du hast den Spieler Bob gebannt!", Admin and Dora receive the broadcast, and Bob ends up banned. For /bunban run by CONSOLE after a player ban, CONSOLE gets "Der Spieler Bob wurde entbannt!" and Bob can join again.